Audio items in the journal editor have no usable duration label. Each audio row should show its play length as minutes and seconds, such as "03:07", and put hours in front once the clip reaches an hour, such as "1:02:03".

Today `FontRepository` only resolves resources: drawables, fonts and colours. It has no shared instance and cannot turn a length into text. The audio row binding in `JournalMediaListAdapter` reads a `Lazy` instance and a time formatter from `FontRepository`, so I am adding both there. I am not adding a separate utility because the adapter already imports this class, and that keeps the change small. The instance is built eagerly and wrapped with `LazyKt.lazyOf`. I am also adding a second alias that points at the same object, since other callers probably expect that name; that still needs a look.

In the formatter, negative input is clamped to zero and sub-second remainders are truncated. Minutes wrap at 60 once hours appear, and hours are not zero-padded. I use `Locale.US` so the digits stay ASCII in every locale. Tests should check that 0 gives "00:00", 59999 gives "00:59", 187000 gives "03:07", 3723000 gives "1:02:03", and a negative value gives "00:00".